The XPath helper class names its owner-document locals `doc2`, both in `createNode(Node, String, String)` and in a later method that appends a text value to a node. There is no first document anywhere, so the suffix suggests a second document that does not exist and makes readers hunt for it. The names should say what the variable holds, and behaviour must not change.

In `createNode`, a method-scoped `Document doc2` takes the parent's owner document. It is then used to create the new element, with the parent's namespace and the given name. When the value is non-null and non-empty, it also creates a text node that is appended to the new element. Further down, another method declares a block-local `doc2` inside the same non-empty-value check and uses it only to create a text node for `node`. Neither scope has a `doc1` or any other document, so the numeral carries no meaning. This matches the single-letter and numbered names being replaced elsewhere in the codebase. I'm renaming both to plain `doc` rather than something longer, because each use is a one-line factory call and the type already says "document".

This is a pure rename. Each reference stays inside its own method, so nothing outside has to change. I still need to check that no field or other local named `doc` is in scope in either method. A shadowed field would compile but mislead. No new test is needed. The existing tests for `createNode` should still pass unchanged: the element gets the parent namespace, and a text child appears only for a non-empty value.